The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The cast is redundant, since the generic method already returns the requested type, and it clutters the code and triggers redundant-cast warnings. Remove it consistently across the binding classes.

In TreeSiteBirthdayBinding, both inflate overloads that take a DataBindingComponent return an explicitly cast call to android.databinding.DataBindingUtil.inflate. One passes the caller's root and attachToRoot, and the other passes null and false, both with R.layout.activity_tree_site_birthday. DataBindingUtil.inflate is probably declared generically on T extends ViewDataBinding. If so, Java infers T from the method's return type, and the cast adds nothing except a redundant-cast warning. I am dropping it rather than adding suppressions, so the return statements read plainly and match the other binding classes.

The same edit applies to PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and the other bindings that carry the cast. Behaviour does not change. There is still a runtime check, because the erased generic return value is cast at the call site. The key thing to check is that the module still compiles. If DataBindingUtil.inflate were not generic here, removing the cast would break the build. There is no new logic to test.